The legal-text factory used by the loyalty subscription flow has drifted from what it needs. It takes analytics, legal-text resources, an error mapper and a navigator. What it actually needs is access to the saved fields of the experience and voucher subscription forms, plus phone and email validation. The legal-grounds PDF link also opens the wrong target, because the link is read from the wrong property of the action. The factory should take the right collaborators, and opening the legal-grounds PDF should use the action's link text, so the correct document opens.

Today `LegalTextFactory` holds eight collaborators. Four of them I am keeping: `appResources`, `subscriptionUseCase`, `openPdfActionFactory` and `feedbackFactory`. The other four are `analytics`, `legalTextResources`, `errorMapper` and `navigator`. When it builds the open-PDF action for the legal-grounds text, it takes `url` from `action.url`. It then wraps completion in an `OpenPdfLinkTracking` built from the factory and `legalGroundsText`, and hands off to `openPdfActionFactory`. Reading `action.url` is the bug with the PDF link. The address the flow needs lives in `action.text`, so it must be read from there. The rest of that path I leave alone: the tracking callback and the `NoWhenBranchMatchedException` guard.

For the dependencies, I replace the four unneeded ones with what the subscription forms require. That is a fields source for the experience form, a `PhoneValidator`, an `EmailValidator`, and a fields source for the voucher form. Both fields sources use one small `FieldsSource` type that wraps the storage holding the saved fields, which is a `SubscriptionFlowFields`. A single wrapper reads better than two near-identical classes, since the forms differ only in which storage they point at. Its constructor null-checks `storage`, so a missing binding fails early.

Because both sources share a type, the wiring has to tell them apart. The dependency setup probably needs qualifiers or explicit construction, so that the experience storage does not end up in the voucher slot. Parameter order matters for anyone constructing this by hand: the experience source comes before the validators and the voucher source comes last. I also drop the imports for `Analytics`, `DelegatingAdapter2`, `LegalTextResources` and `ObjectWrapper2`. Every place that builds `LegalTextFactory` still needs a look, and so do any methods in this class that touched the removed fields.

A test should check that the legal-grounds action passes the action's `text` value to `openPdfActionFactory` as the link. It should also check that the completion callback still carries the legal-grounds resource id. A wiring test should confirm that the experience and voucher sources hold their own distinct storages.